The restore branch of BackupClickListener in the backup dialog is hard to read and fragile. It gets the fragment manager through an unexplained accessor `x()`, shows the progress dialog with `t0`, and adds the callback fragment by building a `BackStackRecord` directly and calling unclear single-letter methods. It also still calls the older `BackupManager` for declining a backup, while related screens already use `BackupManager2`. The listener should use the ordinary AndroidX fragment API and the current backup manager, and it should behave exactly as it does now.

Today the listener has two relevant cases. Case 0 marks the backup as declined through `BackupManager.setBackupDeclined`, logs a "nobackup" analytics event and returns a result. The restore case sets FLAG_KEEP_SCREEN_ON and gets a `FragmentManager` from `ma.x()`. It tries to show a `ProgressDialogFragment` through `t0` and ignores any IllegalStateException. It then looks up a `CallbackFragment` tagged "BackupTaskFragment". If none exists, it builds a `BackStackRecord` by hand, calls `f(0, callback, "BackupTaskFragment", 1)` and then `e(true)`. What those names mean is unclear, and `BackStackRecord` is package-internal to the fragment library, so depending on it is brittle.

I want to swap each call for its public equivalent. `x()` becomes `getSupportFragmentManager()` and `t0` becomes `show`. For the hand-built record I use `fm.beginTransaction()`, then `add(callback, "BackupTaskFragment")`, which is a headless add with container id 0, and commit with `commitAllowingStateLoss()`. I read `e(true)` as a commit that allows state loss, because the surrounding code already expects to run after state may be saved. A plain `commit()` would throw in exactly the case the dialog's try/catch exists for. `DeleteAccountClickListener` is getting the same treatment, so both listeners stay consistent. `setBackupDeclined` moves to `BackupManager2`, which `SetupActivity` already imports. I still need to confirm that it has that static method with the same meaning.

Edge cases stay as they are. A repeated tap reuses the tagged fragment, the progress dialog is skipped after state saving, and the restore still starts. A test should tap restore twice and check that only one "BackupTaskFragment" gets added. It should also trigger the click after `onSaveInstanceState` and check that there is no crash and the task still runs. Finally, it should confirm that declining persists the flag through `BackupManager2`.